After taking a profile photo, the app can crash if the captured image cannot be decoded, for example when the temp file is empty or corrupt. The stream used to write the compressed JPEG also never gets closed, which leaks a file handle on every profile picture change. The wanted outcome is that a failed decode is skipped without crashing and the stream is always released.

Right now `compressBitmap` opens a `FileOutputStream` on `tempFile` inside the try block and compresses the bitmap into it. Nothing guarantees the stream gets closed. If compress or any later step throws, the catch only prints the stack trace and the stream is left open. The fix I'll use is the classic pattern. I declare `out` before the try as null and close it in a finally block, swallowing the `IOException` from close. Try-with-resources would be tidier, but this keeps the existing catch-and-return shape unchanged. The method still returns `tempFile` in all cases, as it does now.

In the activity-result path, `BitmapFactory.decodeFile(tempFile.getPath())` returns null when the file can't be decoded. That null then reaches `compressBitmap`, where `bitmap.compress` probably throws. Even if that exception gets swallowed, the code still goes on to call `updateProfilePictureApi` with a file that holds nothing useful. So I'll guard both the compress and the upload call with a null check, and skip them quietly. A test should feed an undecodable temp file and confirm that no upload is attempted and nothing crashes. It should also check that a valid image is still compressed and uploaded.